The About screen calls its string and view-hiding helpers under names that differ from the rest of the app: the feedback email's subject and chooser title use one string lookup, and the legal rows are hidden by a separately named routine. Screens sharing the common view base class should use one consistent set of helper names, so these calls are easy to read and maintain.

In AboutView, sendFeedbackEmail builds the email subject from getString(StringIds.app_name) and getString(StringIds.feedback), and titles the chooser with getString(StringIds.send_email). When showLegal is false, the setup path calls hiddenLayouts to hide drive_legal, drive_legal_divider and drive_legal_label. Other ViewHelper subclasses already use getString2 for lookups, and they are moving from setGone to hideViews, so this class should follow the same names. The lookups become getString2, and the legal rows are hidden with hideViews, passing the same container and ids. I keep the changes to renames, so the mailto address, the "Hi:" body and the set of click listeners stay as they are.

I still need to check that getString2 returns the same text for these StringIds as getString does. I also need to confirm that hideViews accepts a varargs list of ids, since other callers pass an int array. Probably setGone and hiddenLayouts both set visibility to GONE, but I should check that hideViews does the same so the layout doesn't leave blank space. A test should confirm the legal rows are gone when showLegal is false, and that the email subject reads the app name, then a space, then "feedback".